Object-naming checks that use the REGEXP operator are rejected with "Rule is using a REGEXP operator, but also has a value for the CASE_SENSITIVE param" even when no case-sensitivity value is configured, so regex naming rules cannot run at all. They should fail only when that parameter is actually set. The SQL parser imports also need to match the parser library the project now uses.

In AbstractObjectNamingRule, when the operator is REGEXP, the code checks whether the rule carries a CASE_SENSITIVE parameter by comparing rule.getParameter(...) against null. DynamicRule.getParameter now returns an Optional, which is never null, so the comparison is always true and every REGEXP rule throws. The fix is to ask the Optional whether it holds a value with isPresent(). I keep the exception and its message, and I do not switch to getParameterValue, because that falls back to the default of Boolean.TRUE and could not tell "unset" from "set". ConstraintMustExist has the same pattern with ConstraintOperatorEnum.REGEXP and needs the same correction.

The file also imports JSQLParserException and Statement from a liquibase.repackaged package. The parser cache now uses net.sf.jsqlparser directly, so these imports should point there too, or the types will not match. Tests should cover a REGEXP rule without CASE_SENSITIVE passing validation, and one with it set still throwing.